Four prototype classes each escape single quotes for SQL string literals in their own way, under different names, and they differ on null. I want one shared behaviour that every prototype uses, so that the candidate SQL is built the same way everywhere.

Right now `Prototype.stringCondition` doubles quotes inline. `PortPrototype` has a private `escape` that runs the value through `String.valueOf` first. `CablePrototype` has a private `escapeQuotes`, and `SegmentPrototype` has a private `quote`. The last two return null for null. I'll put a single protected static `escapeQuotes` in `Prototype` that returns null for null and otherwise doubles each single quote. `stringCondition` will call it in its non-null branch. The three private copies go, and the Port and Segment call sites switch to the shared name. Keeping the Cable/Segment form is easiest, since those callers need no change in behaviour.

The risky case is Port. Today `escape(null)` yields the text "null". The new helper returns null, but when it is concatenated into the literal Java still writes "null". So `card.slot >= 'null'` comes out unchanged. The `buildCandidateSQL` Javadoc that mentions `escape()` also needs updating. Tests should check three things: that O'Neil becomes O''Neil, that null stays null, and that Port candidate SQL built with a null slot or name reads the same as before.